The item binding classes, including the recent-course row, extend a base class with a cryptic single-letter name and use equally cryptic single-letter methods for setup, rebinding, pending checks and text updates. Nobody can tell what `a`, `g`, `d` or `e` do without tracing them, and the classes do not build against the standard Android data binding library. The recent-course binding should use the library's documented base class, component type and method names. Its behaviour must stay the same: the same dirty-flag handling, the same text values and the same indicator visibility.

Right now `ItemRecentCourseBinding` extends `af` and takes a `t` as its binding component. The constructor calls `a(...)` with the root, the count 9, `sIncludes` and `sViewsWithIds` to get the bindings array, then calls `a(root)`. `invalidateAll` sets `mDirtyFlags` to 0x2 and calls `g()`. `e()` reports whether any flags are dirty, `a(int, Object, int)` always returns false, and `d()` holds the real work: it copies and clears the flags under the lock, computes the course texts and visibilities, and writes them through `aj.a` whenever bit 0x3 is set. The class comment also refers to `d()`. None of these names says what it does, and they do not match the library the class is meant to sit on.

The fix is to use the library's own names. The base class becomes `ViewDataBinding`, the component becomes `DataBindingComponent`, and `af.b` becomes `IncludedLayouts`. Since `IncludedLayouts` is a nested type of the base class, it resolves without qualification. I considered keeping the short names behind thin aliasing classes, but that adds a layer whose only purpose is to hide the library, and every sibling binding class is moving to the real names in the same way. Following that pattern keeps them consistent.

The overloaded `a` needs care, because each call has to be mapped by its signature. The five-argument call that builds the array becomes `mapBindings`, the single-`View` call becomes `setRootTag`, and the `(int, Object, int)` override becomes `onFieldChange`. In the sibling classes the same letter also covers `notifyPropertyChanged` and `getColorFromResource`. The others map directly: `g()` becomes `requestRebind`, `e()` becomes `hasPendingBindings`, `d()` becomes `executeBindings`, and `aj.a` becomes `TextViewBindingAdapter.setText`. The static `bind(View, ...)` signature takes the new component type. I will also update the class comment so it names `executeBindings()`.

The library base class requires a `setVariable(int, Object)` override, which this class does not have yet. I will add one that returns false, the same as the text-statistic binding. The bookmark binding, by contrast, routes `BR.viewModel` to `setItem`. That means this row can only receive its item through its typed setter, so it is probably worth checking whether any adapter sets variables generically on this binding.

The logic inside `executeBindings` must not change. That includes the copy-and-clear under `synchronized(this)`, the 0x3 guard, and the visibility expressions. The not-started indicator is VISIBLE only when the learning status is 0, and that includes a null item or null course. The in-progress indicator is VISIBLE or GONE depending on `item$inProgress`. The tag check in `bind` and its `RuntimeException` message stay as they are. Any callers that still pass a `t`, or other references to `af` or `aj`, still need a look across the project so everything compiles together.

A test should inflate a view tagged `layout/item_recent_course_0` and bind it. It should set an item, execute pending bindings, and check that the title, description, access time and detail texts match the item. It should check each indicator's visibility both for an in-progress course and for a not-started or null course. It should check that `hasPendingBindings` is true right after `invalidateAll` and false after execution, that `setVariable` returns false, and that `bind` throws on a wrongly tagged view.